The net promoter score dialog and the other small dialogs around it (how-to-improve, year range, note, choice) do not build cleanly. They depend on dialog and fragment classes under opaque package names whose methods are single letters. They import `NetPromoterType` and `WhitneyTextView` from packages where those classes no longer live. They post events through an event bus call that is probably not the one the bus offers. The follow-up dialog that asks high scorers to rate the app in the store is also missing. These dialogs should compile against the standard AndroidX dialog APIs and keep their current behaviour. The rating prompt should exist.

`NetPromoterDialog` extends a `DialogFragment` imported from `g.m.a` and builds its dialog with an `AlertDialog` from `g.b.a`. It configures the builder through calls I can only read by position: `builder.a.r = false`, `builder.a(layout)`, `builder.a(R.string.cancel, this)`, `builder.b(R.string.done, this)` and finally `builder.a()`. What these names mean is unclear from the names themselves. Usage pins them down, though. Cancel always goes through `a(int, listener)` and Done through `b(int, listener)`. In `ChoiceDialog`, fields `f` and `h` are fed the title and message strings. The button lookup `dialog.b(BUTTON_POSITIVE)` is then disabled. So these map to `setCancelable(false)`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`.

The fragment-manager calls follow the same pattern. `a()` opens a transaction. `a("NetPromoterDialog")` looks a fragment up by tag. `c(fragment)` removes it. `a((String) null)` adds to the back stack, and a bare `a()` on the transaction commits it. I'm replacing all of these with the named `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.DialogFragment` and `FragmentTransaction` methods. I could wrap the opaque calls in helpers, but that keeps a dependency nobody can read. Switching to the real AndroidX types makes every call self-explanatory and lets the same migration apply uniformly.

The transaction sequence has to keep its shape. The current code commits a removal transaction and then opens a fresh one, because `show()` commits the transaction it receives. Reusing the first transaction would commit twice. So I'll keep begin, remove if found, `addToBackStack(null)`, `commit()`, begin again, then `show`. The edge case where no fragment is tagged "NetPromoterDialog" still just commits an empty back-stack entry, as it does now. The branch for `rangeBar.getLeftIndex() > 7` shows `RatePromptDialog` under the tag "ShareRatingDialog", but that class doesn't exist yet. I need to add it. It should behave like `HowToImproveDialog`: non-cancelable, Later and Rate buttons, and a rated event carrying whether the user chose to rate. On Rate it opens the store listing for the app's package. In every case it clears `PromoterState.promoterScore` and dismisses.

The imports of `NetPromoterType` and `WhitneyTextView` point at `com.android.vivino` packages. Those classes now sit under `com.android.soltator`, so the imports move. `MainApplication` and `NetPromoterRangeBar` keep their current packages. Event posting uses `MainApplication.eventBus.postEvent`. `NetPromoterEvent` lives in `app.jobs`, so the bus is probably a job queue whose entry point is `addJobInBackground`. I'll use that here, in `HowToImproveDialog`, and in the new prompt. I should still confirm that nothing else calls `postEvent`.

`HowToImproveDialog`, `YearRangeDialog`, `NoteDialog` and `ChoiceDialog` need the same builder and import translation. I have to keep positive and negative buttons paired with the right labels. `YearRangeDialog`'s Done-enabling check (start strictly before end) should go through `getButton` unchanged. Other callers of these packages may exist elsewhere and still need a look.

A test should pin down several things. Cancel posts a refused event with `false` and nulls `promoterScore`. A left index above 7 removes the tagged dialog and shows the rating prompt under "ShareRatingDialog". Each dialog is non-cancelable. In `NetPromoterDialog`, the Done button starts disabled whenever a dialog is present. For the rating prompt, both buttons should post a rated event with the right boolean and clear the score.